The assignment list adapter is very hard to read and maintain. It inflates its header and item rows through classes with meaningless names (b_2, a_2). It reaches every view through single letters (e, l, m, c, j, h, f, d), and it toggles the To Do mark through an equally opaque helper. Nobody can tell from the code which field is the title, the due date or the download control, so every change risks wiring the wrong view.

I want the adapter to refer to its rows and views by meaningful names, with the list behaving exactly as it does today.

Today the adapter creates its rows by calling a static c(inflater, parent, false) on b_2 for headers and on a_2 for assignments. Each holder passes binding.b() to RecyclerView.ViewHolder, and the header sets binding.b.text. The item bind writes to anonymous fields:
- z_2.c(e, isTodo) switches the To Do mark.
- l gets the title and m the type label.
- c is the download view: it gets state, progress and click listeners.
- j and h get the start and due dates.
- f goes to showAssignmentCompletionState.
- d gets the row click.

The logic is fine. The problem is that none of these names says what it is, so the only way to check the wiring is to cross-reference layout ids by hand.

My plan is to give the two rows proper view-binding classes, one for the header layout and one for the item layout. Each exposes named fields, a root, and inflate(inflater, parent, attachToParent) and bind(root), matching the binding used for the assignment download screen. I considered adding comments beside each letter, or doing findViewById in the holders. Comments rot, and findViewById would scatter id lookups across the adapter. Named bindings keep the lookup in one place and follow the project's existing pattern. For the To Do mark I'll use the visibleOrGone extension from the reader utils. I still need to confirm that it hides with GONE in the same way z_2.c did, or the row height would change for non-todo items.

The mapping itself is the real risk, because the letters give no hints. I'll map from the layout ids, not from guesses:
- assignment_title and assignment_type go to the title and type.
- assignment_time_start and assignment_time_due go to the start and due dates.
- assignment_progress_status goes to the completion state.
- assignment_download_view goes to the download control.

The header layout's root is the TextView itself, so sectionTitle and root are the same view. In the item, the clickable row is the root LinearLayout. So the row click now lands on the whole row, and I should check that d really was the root and not an inner container. Otherwise the tap target changes. Swapping the start and due dates would compile silently, so that pairing deserves a second look.

DiffUtil's areItemsTheSame currently compares assignmentEntryListItem?.d()?.id. The bind already reads assignmentEntryListItem.entry without safe calls, which suggests d() is that same entry and the property is non-null. I'll compare entry.id directly. Before I do, I'll verify that entry really is what d() returned, since a different id would change which rows animate as moves versus replacements.

The binding classes need the layouts to carry exactly those ids. I also have to check whether anything else still uses a_2, b_2 or z_2 before those can go away. attachToParent stays false in onCreateViewHolder, as RecyclerView requires, and the bindings only add the view when it is true. updateProgress keeps driving the download view's setProgress with the same null-to-zero fallback and keeps currentItem's percentage in sync.

Tests should pin down the bind result for a data item:
- The title, type strings for SMARTBOOK and A2, and the start and due text each land in the right view.
- The To Do mark is visible only when isTodo holds.
- The download view state follows the mapping: null to NOT_STARTED, NOT_STARTED or DOWNLOADING to PROCESSING, and COMPLETED to COMPLETE.
- Clicking the row calls onItemSelected.
- The header shows its sectionTitle.
- areItemsTheSame is true for data items with equal entry ids and false for different ones.